On the teacher's attendance detail screen, stale data survives a reload. When fresh data has no attendance rows, the previous rows stay in the list. When a row is reused and its time does not parse, the old time text stays. Both should show empty instead of outdated values.

When the screen binds its data, it checks `beans.getATTEND()`. If the list is non-empty, it shows the `lien_tv` divider and calls `adapter.replaceAll`. Otherwise it only hides the divider, so the adapter keeps whatever rows an earlier load put there. The fix is to call `adapter.clear()` in the empty branch. I would rather do that than `replaceAll` with an empty list, because ATTEND may be null and `clear` states the intent plainly. I also update the comment so it stops saying only the divider is hidden.

The row binding has the same problem. `enter_school_data_tv` is only set after TIME is non-empty and parses, so a recycled view keeps the previous row's time. I reset it to an empty string before the check.

A test should cover three cases. Loading data with rows and then with null or empty ATTEND should leave the adapter empty and the divider gone. A row whose TIME is empty should show no text. A row whose TIME does not parse should also show no text.